The search screen no longer builds. The shared base fragment, the extension helpers, the generated binding and the search callback and auto-scroll interfaces have all moved to a new API. The other screens on that base class, such as the test, analytics, webview-logs and new-features fragments, are being moved over at the same time, and search still uses the old names and packages. The search fragment needs to compile against the current base and interfaces. Searching, filters, back handling, keyboard focus, suggestion and result clicks, and auto-scroll should behave as they do today.

Today the fragment extends the base fragment using its old contract. It exposes `layoutResId` as a property and registers handlers with `onEvent`. It observes state in `SearchViewState.observeState()`, reads views through a `binding` property typed as `FragmentSearchBinding`, and implements `AutoScrollHost` through `getAppBarLayout()` and `getRecyclerView()`. Its helpers come from an `extensions` package and `livedata.observeNonNull`. One of its logging calls goes through the unclear `wn.a_2.a.a`. The base class and those helpers have changed underneath it. The sibling fragments being migrated now use `getLayoutResId()`, `sendEvent(SomeEvent::class) { … }`, `bindState()`, `getBinding()` and `livedata.ext.observeNonNull`, so search is simply out of step.

I'm not adding an adapter layer on the base class to keep the old names alive. I'm moving search onto the same shape the other fragments now use. That means `getLayoutResId()`, `sendEvent` for every handler in `setupViews`, and a `bindState()` extension. Navigation still goes through `observeEvents` with the `SearchFragmentDirections` actions. The article and author actions become `ActionToArticle` and `ActionToAuthor`; I expect the generated directions now produce those names, but that still needs a check. The helper imports move to `app.audio2`, the binding becomes `app.databinding.SearchBinding`, and `dispatchArticle` and `routeLink` now come from `app.actions`. The odd logging call becomes `Timber.d` with the same message.

The binding rename changes view ids. The suggestions list is now `epoxyRecycler` and the results list is `recyclerView`. The controller, the adapter with its footer, the auto-scroll `recyclerView` property and the retry scroll all have to point at the right one. For `SearchRetryAction` I'm replacing `setScrollTarget` on the suggestions view with `smoothScrollToTop(getBinding().epoxyRecycler)`. That still targets the suggestions list, not the results. I probably want to confirm that's the intended list. `SearchClearedAction` now calls `searchResultsAdapter.retry()` instead of `reset()`. I should check that this really leaves no stale results after a clear, since `retry` on a paging adapter normally re-runs a failed load rather than clearing.

The coroutine launches need care. The back handler and `setLoading` both launch `sendEvent(SearchClosedAction)` through `coroutineScope.launchWithHandler` on the view model. The results collection uses `lifecycleScope.launchWithHandler` in place of `launchSafely`. `collectLatest` stays, so a newer `PagingData` still cancels a pending `submitData`. The view-state flow is now `results`, not `searchResults`. The callback renames follow the interfaces: `selectSuggestion`, `openAuthor`, `openLink`, `clearSearch` and `setLoading`. `onArticleClick` and `onSearchInputClick` keep their names. Their bodies change only where `binding` becomes `getBinding()`.

Edge cases stay where they were. In `setLoading`, only `true` moves the input state to `Typing` and re-sends the close action; `false` does nothing. Back from `Searching` goes to `Typing` and refocuses the input before `showKeyboard()`. The delayed keyboard still waits 200 ms after the input click. `appBarLayout` stays null, because the screen has no app bar to scroll. All four filter events still open the same filters destination with their `layoutState`.

Beyond this file, the layout's ids must match `SearchBinding`, and `SearchCallbacks` and `AutoScrollHost` must declare the new member names. The search view state has to expose `results`. Those likely change alongside and still need a look. Tests should pin down a few things. Each registered event must lead to the expected navigation or keyboard action. Back from `Searching` must produce `Typing` plus a `SearchClosedAction`. `setLoading(false)` must be a no-op. `recyclerView` must return the results list, not the suggestions list. After `SearchClearedAction` the results list must be left in the expected state.